In the security manager class, some Base64 calls spell out the fully qualified `android.util.Base64` while nearby code uses the short `Base64` name. This mix makes the code harder to read and maintain. It should use one consistent Base64 reference throughout, with no change in behavior.

In the PKCS#12 export path and in the `publicKeyDecrypt` path, the code writes `android.util.Base64` in full for some calls and flags. In other places, and even inside the same call, it uses the bare `Base64`. The first return statement is an example: it calls `Base64.encodeToString` but passes `android.util.Base64.DEFAULT`. Nothing is broken. The mix is simply noise, and it makes a reader wonder whether two different Base64 classes are involved.

I'll change the fully qualified references to the short `Base64` form, including the `DEFAULT` and `NO_WRAP` flags. That only keeps behavior identical if the short name resolves to `android.util.Base64` in this file. Probably it does, through an import, since `Base64.DEFAULT` is already used there, but I still need to check the import list. If it resolved to another class, the calls and flag meanings could silently change. If the build succeeds, the existing encode and decode outputs, including NO_WRAP (no line breaks), should stay byte-for-byte the same.